Two problems in the pay flow. First, the pay notice dialog always shows the page from the first notice it ever displayed, and it is tied to the context it was first built with, so a later notice shows stale content. Each notice should show its own page. Second, when the real-name query or the order request gets an answer that cannot be parsed, nothing is reported: no failure message reaches the handler and the recharge page is never told to close. An unreadable answer should be treated as a failure, the same way a null answer is.

Today showNoticedialog builds mNoticedialog only when it is null, then calls show() on it. Any later call reuses that first instance, with the first call's datastring and whatever mContext was at that time. The fix is to build a fresh Noticedialog on every call with the current datastring and mContext. The confirm listener keeps posting PAY and then dismissing mNoticedialog. I could instead add a way to update the existing dialog's URL and context, but that would touch Noticedialog itself. Building a new dialog is simpler and matches what each call needs. The static field stays so the listener can still dismiss the current dialog. I also need to update the method's doc comment.

In the real-name query and the order callback, a JSONException is caught and only printed. The handler gets nothing, so the caller waits forever. For the query, I will send case 20 with a "response解析失败" message, in line with the existing null-response branch. For the order, I will do the same, and also call callBack("close") as the null branch does. The recharge page then closes on an unreadable answer too. I will update the comment next to the null branch to mention this case.

Related parse-failure paths in init and logout should probably report case 20 the same way. The tests should pin down two things. Two notices shown in a row must each load their own URL in the dialog's webview. An answer that is not JSON, for example an HTML page served at the API host, must end in a failure message rather than silence.